The Scriptor dialog (File > Scriptor...) does not script a table the same way the object tree does. For a table, the tree's Script CREATE gives the full definition, including the CREATE INDEX statements for its indexes. The Scriptor's Script button can leave some of that out, so a script taken from the Scriptor is not the same as one taken from the tree and may silently drop indexes. The Scriptor should give, for each chosen object, exactly the CREATE script the tree gives for that object.

Today ScriptorDialog.scriptSelected goes through the selected DatabaseObjects and calls ScriptGenerator.generate(object, false) for each one. The tree's Script CREATE takes a different path. For a Postgres table with a secondary index, the tree's script includes a CREATE INDEX "t_note_idx" statement. My guess is that the generator call the dialog makes either leaves indexes out or formats them differently. Either way the two features disagree, and a user who scripts from the Scriptor gets a weaker result without being told.

I want one path for CREATE scripts. The dialog should call ScriptAction.buildScript(object, "CREATE"), the same builder behind the tree's action. I could instead keep ScriptGenerator and pass a flag that adds indexes. That would fix this one difference but leave the two paths free to drift apart again on other details. Calling buildScript directly ties the dialog to whatever the tree produces. The null check after the call, which skips objects that have no script, stays as it is. The doc comment on scriptSelected should say that the output matches the tree's Script CREATE. I still need to check that buildScript does not need anything UI-bound that the dialog lacks, such as a selected tree node or a connection taken from context.

The test fixture has to create an index on the table, so I add a CREATE INDEX on note to the setup in ObjectScriptCommandTest. The new test first takes the tree's script through the existing script helper ("Tables", "t", "SCRIPT_TABLE_CREATE_NEWWIN") and asserts that it contains the CREATE INDEX. Then it fires TOOLS_SCRIPTOR_CTX on the EDT and polls the windows for a showing ScriptorDialog, sleeping 100 ms between checks for up to 100 tries. Once the dialog shows, it selects "t" in getObjectList() and clicks the Script button in the button panel.

Inside invokeAndWait the test reads the text area on the right side of the split pane and disposes the dialog. It then asserts that this text equals the tree script exactly. Exact equality is deliberate: it pins the whole output, not only the index line. If the dialog ever joins or trims scripts differently from the tree for a single object, the test should fail. The walk over the button panel casts every child to JButton, so it depends on that panel holding only buttons.